The "my tags" screen has two problems. When the tag list is reloaded, the server's reply seems to change the list straight from the network thread. It should only reach the list and the ListView on the main thread. Also, a saved location record whose JSON has no address appears to lose its other fields, such as latitude, creation time and open state. These fields should be kept. Both problems can leave the screen showing wrong or empty data, or cause a crash while the adapter is being drawn.

In MyTagActivity, loadTags(false) probably fills tagList inside the HTTP callback on the network thread. The adapter then runs on the main thread against a list that has changed underneath it. LocationRecord's JSON constructor probably reads the address before the other fields with a call that throws when the address is missing. A catch then leaves lat, createTime and isOpen at their defaults. I still need to check the exact field order in that constructor before I change it. My plan has two parts. The callback parses on the network thread and posts one update to the main thread, which replaces tagList and notifies the adapter. The record reads the address optionally, so one missing key cannot cut short the fields that follow it.

For the threading test, I open the screen with no tags so nothing else is queued on the main looper. I add two tags on the AltimeterServer and call loadTags(false). Then I wait, up to a bounded time, until the main looper is no longer idle, which means the reply has posted its work. At that point tagList must still be empty. After StartApp.waitFor runs the looper, both tagList and listView must show 2 items. This pins down that the list changes only on the main thread, not just that it changes eventually. The OrderActivity price callback gets the same kind of check in its own test.

For the record, I build the JSON with id, lat, lng, alt, createtime and open, and no address. I then check that lat, createTime and isOpen come through.